When a user picks a city, the App's observer persists the new name under a different preference key from the one resolveCityName reads. After a restart the chosen city is ignored in favour of an older stored value or the default. The chosen city should survive restarts.

Today the cityName observer in App, when the value actually changes, writes the new name asynchronously with PrefUtils.putString2 under the literal key "CITYNAME". But resolveCityName, when the field is null or empty, reads PrefUtils.keySelectCity and falls back to RegionIdLookup.cityName. The comment there already admits the two keys can hold different values, so a fresh process reads the wrong key and loses the user's choice. I fix the writer to use PrefUtils.keySelectCity rather than changing the reader. The reader already uses that key, so I keep the reader as it is and update the comment.

Values stored only under "CITYNAME" by older builds stay stranded. A migration probably isn't worth it, but I still need to check that nothing else reads "CITYNAME". A test should set cityName, then clear the field, and assert resolveCityName returns the new name, not the default.